Several view binders for the widget dialogs cast every result of finder.castView to a concrete widget type, such as RecyclerView or TextView, and import those classes only to write the casts. This is noisy and repeats the field types. The binders should assign the looked-up views directly, without explicit casts or the imports they need, and the bindings and click handling should stay as they are.

The bind method in MapSelectDialog's binder wraps each finder.castView call in a cast: (RecyclerView) for mRecyclerView and (TextView) for mTvCancel. The android.support.v7.widget.RecyclerView and android.widget.TextView imports exist only for these casts. castView probably has a generic return type that is inferred from the assignment target, so the casts add nothing. If it does, dropping them lets the compiler infer the field types and makes both imports unused. I'm only removing the casts and the imports. The findRequiredView calls, their description strings, the unbinder.tvCancelView assignment and the debouncing listener stay as they are. I still need to check castView's signature to confirm inference works here.

The same cleanup goes into the VrCodeDialog and EvaluateResultDialog binders so the binders stay consistent. Plain View fields such as mView and mVLine already skip the cast and don't change. A compile is the main check. A test could also bind each dialog and assert that the fields are non-null and of the expected widget type, and that clicking tv_cancel still calls onViewClicked.